The event search use case returns a raw single type, so callers get no element type and must cast whatever it emits. Searching should give back a Single typed to the event-with-components domain model, in line with the other reactive use cases, so misuse shows up at compile time.

Right now searchEvents declares its return as the bare e_2 single. It wraps the repository's loadEventWithComponents call through toSingle after casting eventsRepository to EventsStorageImpl. The body already yields event-with-components data, but the raw signature hides that. Every subscriber then works with untyped values and probably needs casts. I am giving the sibling use cases the same treatment: query, rest sync, save, current event and event ids all get type arguments. So I parameterise the return as e_2<EventWithComponentsDomainModel> and import that model.

The body stays as it is. Because toSingle probably returns a raw or differently parameterised type, handing it back under a generic return type produces an unchecked warning. I silence it with @SuppressWarnings("unchecked") rather than add a cast in the body, which matches the other files. Callers that cast today should still compile, but they deserve a look so they can drop the casts. A test should subscribe with a given LoadEventDomainBody and assert that it emits an EventWithComponentsDomainModel with no cast.